The first dashboard info line is now a real category entry in the same "Name@key" form as the rest (for example "Popular@quotes"), not a bare heading. The tag chips on the picture quotes list should include it as a normal choice instead of dropping it.

The fixtures still start infoLines with a plain heading, "Facts" here and "h" in the dashboard setup. That only makes sense if code reading infoLines probably skips index 0 as a title. With that skip, the first chip in PictureQuotesListActivity's tagChipGroup was "Space". Once the first line is a real "Popular@quotes" entry, skipping it would hide the Popular category. So I'll make the chip building, and probably the dashboard's list of sets, use every line in the same way. Special-casing a "Popular" prefix instead would just move the same skip somewhere else.

The fixtures change to the new shape: "Popular@quotes", "Nature@nature", "Space@space" here, and "Popular@quotes" first in the dashboard database.json. The test should show that the first chip is now "Popular". Checking it should set selectedTag to "Popular" and leave two items in the adapter. The action bar title, the first shown id 7, and the empty KEY_QUOTE_IMAGES_DATA pref should stay as they are. Other code that still assumes a heading line needs a look.